The checkout tests repeat the same long sequence for scheduling a session with an offline coach: open the scheduling sheet, pick the next Tuesday, take the first time slot, wait, then pay. This duplication should go, and test helpers should read cleanly without fully qualified class names.

In CheckoutTest, two tests each carry the same run of steps. They click payBtn, wait for SchedulingOptionsBottomSheet, walk forward from tomorrow to the next Tuesday, scroll options_rv to that day and tap it, then click the first child of time_slots_rv in the TimePickerDialog. After that they wait for schedulingContainer, sleep because the pay button takes only one tap per 3 seconds, pay again, and wait for ScheduledDialog. I will move this into one private static helper that takes the SessionCheckOutActivity, so both tests call it. The helper should keep the "from tomorrow" start so today's past hours are never picked.

The helpers in Screens already work with RecyclerView, and rowTypeOf spells out androidx.recyclerview.widget.RecyclerView in its signature. I will import RecyclerView and use the short name, which is a readability change only. The existing assertions, such as the "750" total and zero points afterwards, must still pass with the shared helper.